The serializable model classes do not build because their imports point at packages that do not exist in the project: `serialization`, `descriptors`, `encoding`, `internal` and `text`. The imports should resolve to where these types actually live, so the serializers compile and work again.

This file imports `KSerializer`, `Serializable` and `UnknownFieldException` from `serialization`, and `SerialDescriptor` from `descriptors`. It imports the encoder and decoder interfaces from `encoding` and the generated-serializer helpers, including `StringSerializer`, from `internal`. `StringsKt` comes from `text`. In this project those classes sit under `jt`, `lt`, `mt` and `nt`, and `StringsKt` under `kotlin.text`. The short package names are unclear, but that is where the types resolve, so the current imports probably leave every reference unresolved. I am pointing the imports at those packages rather than moving or renaming the classes, because many files depend on the existing layout. The file also imports `kotlin.Deprecated`. I believe it is unused, so I am dropping it, but I still need to confirm no `@Deprecated` annotation in the file relies on it.

The same block of imports appears in several sibling model files under `com.my.dorvidex.domain.model.rpc`, and they need the identical fix. At least one of them does not use `StringsKt`, so only the imports each file actually uses should change. The check should be a clean compile of the module. A round-trip encode and decode through each generated serializer should also pass, including the `UnknownFieldException` path for an unexpected field index.